The login screen no longer builds against the card view model. It needs to read which login method the user picked, so it can report the right screen id when push registration is chained. It also needs to know whether it has already set up the view model's flags on an earlier launch. The view model offers neither. On top of that, it imports the document upload view model from a package that no longer holds it, and its delegated-properties table does not compile. The login flow should build and behave as before.

Right now CardViewModel keeps pendingRequest, visitNoCard and getAuthenticatedUser. It has nothing that records how the user logged in, and nothing that says whether LoginActivity has already written its flags. LoginActivity now calls viewModel.loginMethod.ordinal() and picks a screen id for ordinals 1, 2 and 3, so the view model has to hold a LoginMethod. I'll add a plain public loginMethod field and an initialized boolean, matching the existing public-field style. I'll document initialized as being set once by LoginActivity, which writes the flags only on the first launch. A field is simpler here than another delegated property, since nothing observes these values. DocumentUploadViewModel now lives in member.push.model, so that import needs updating.

The static delegatedProperties array is declared as KProperty<Object>[] and filled with a bare initializer. Java rejects this as generic array creation. I'll build it as a raw new KProperty[]{...}, which compiles with only an unchecked warning. The element order must stay the same. The comment says StateMapper reads deviceSecureState through index 1, and LoginActivity reads visit-no-card through index 0.

For edge cases, loginMethod starts out null. If anything reads it before LoginActivity assigns it, ordinal() throws, so the assignment order in LoginActivity still needs a look. initialized defaults to false, which is the first-launch state. The screen-id mapping depends on LoginMethod's ordinals, so reordering that enum silently changes which id is sent. A test should check that delegatedProperties has two entries in the order isVisitNoCard, isDeviceSecure. It should also check that the screen id chosen for each login method matches that mapping.